When a user deletes any product from the product list, the app clears the stored node id and drops its MQTT subscription, even if a different boiler was deleted. Deleting a secondary boiler should leave the one in use, its stored id and its subscription alone.

In the delete handler of ProductItemAdapter, once deletion succeeds, the code loads KituramiPreferences, reads prefs.getNodeId(), unsubscribes that topic through MQTTController, sets the node id to "" and saves. The comment even says anItem.deviceTopic is not consulted. With one device that works, but with two, deleting the unused one disconnects the active boiler. I'll compare nodeId with anItem.deviceTopic and only unsubscribe and clear when they match. Calling equals on nodeId is probably fine since an empty string is what gets stored after clearing, though whether getNodeId can return null still needs a look. ibAddProduct is still made visible after every delete, and I'm leaving that as it is.

The test should set up a second device copied from NODE with a new nodeId. It should wait for two rows, delete the second row and check that getNodeId() still returns NODE. Then it deletes the first row and checks the original clearing path.